The camera card-detect activity base class decides card-specific behaviour by comparing cardType against bare numbers such as 0 and 2. A reader cannot tell which card each number means without digging through comments elsewhere. Local variables are also misnamed: the initial and final descriptors are called "manual" and "auto", and the layout params for the align-and-tap text are named after the hold-steady text. One comment points at a fixed line number that no longer holds. The code should read for what it does, with card types named and variables named for their contents. Behaviour must stay exactly the same.

Today the activity base class picks the bracket aspect ratio by testing cardType == 0. That case gets 0.637, and everything else gets 0.677, including the -1 that cardType keeps when no extras arrive. The align-and-tap text stays horizontal only when cardType == 2 and is rotated 90 degrees otherwise. That test appears twice: once when no initial message is configured, and once for the configured-message path. The numbers carry meaning only through nearby comments. The same values also show up in the Camera2 manual activity and in ImageProcessing.setJpegDensity, where 0, 1 and 2 choose the JPEG density.

I want one named set of card-type constants that every one of these places compares against. By the density code, 0 is the driver's licence, 1 is medical insurance and 2 is the passport. I'm using plain int constants on a small class rather than a Java enum. cardType is an int that comes from the intent extras, and it can be -1 or 0 depending on whether extras exist. An enum would force a conversion step that has to handle those stray values. Int constants keep every == comparison exactly as it evaluates now. The one thing I must check is that the driver's licence constant really is 0 and the passport constant really is 2. Otherwise the bracket ratio and text rotation silently change.

The naming cleanup covers a few spots. The descriptor from getInitialDescriptor() is stored in a variable called manualDescriptor. The one from getFinalDescriptor() is stored in autoDescriptor. Renaming them to initialDescriptor and finalDescriptor makes them match their getters. In the align-and-tap method, the no-descriptor branch names its layout params layoutParamsHoldStaedy, while the descriptor branch already uses layoutParamsAlignAndTap. I'll use the latter in both branches. The hold-steady method's params keep their name, because there the name describes the view they belong to. The comment that says requestWindowFeature must stay "ahead of line 561" should instead refer to the setContentView call below it. A line number goes stale the moment anything above it moves.

The nearby explanatory comments still talk about "cardType 2" and about cardType staying -1. Those remain accurate with the constants in place, so I'll leave them. In the other files I make the same kind of change. Camera2CardDetectManual gets the DRIVERS_LICENSE check, and its cardsize variable and bracket and layout-param locals get clearer names. ImageProcessing's setJpegDensity parameter is currently called CardType, and that would shadow the new class name. It has to become cardType so the constants resolve. The PDF417 camera gets similar local renames, plus the HONEYCOMB version code in place of the literal 11. Any remaining raw cardType comparisons elsewhere in the project still need a search.

Edge cases all come from the values that are not named. A cardType of -1, or any unknown value, must still fall into the 0.677 bracket and the rotated text. A value of 1 must behave like every other non-zero, non-2 value in this class. The == comparisons keep that true as long as the constants hold the old numbers.

A test should pin down the mapping itself: the driver's licence constant is 0, medical insurance is 1 and passport is 2. It should also check that the bracket ratio is 0.637 only for 0 and 0.677 for -1, 1 and 2. The text rotation should be 90 for every type except the passport. The density choices in setJpegDensity should come out the same for each resolution and type pair as before.